A series whose genre only contains the letters "ai" inside another word, such as "Thai Drama", is filed under the AI category instead of Human. AI should count only when it appears as its own word in the genre, so that these series show up under Human.

When a fetched series has a blank category, fetchAllData derives one from its genres with a case-insensitive substring test. AI is checked first, then Recap, and anything else becomes Human. Because the AI test is a plain contains("AI", true), any word with "ai" in it, like "Thai", matches and the series lands in AI. The fix is to require a word-boundary match for AI, which Kotlin's Regex can do with \bAI\b and IGNORE_CASE. I am keeping the ordering, so "AI Recap" still resolves to AI. I am leaving the Recap check as a substring test, because nothing suggests it has the same problem. I also need to update the comment so it matches the new rule.

The same derivation exists in resolvedCategory on DramaSeries, in fetchSeries, and in LoadCachedCatalog. All of them need the identical change so fresh, cached and computed categories agree. A test should add a series with genre "Thai Drama", check that it appears under the Human filter, and confirm that the existing AI and Recap filtering still behaves as before.